The image-loading setup refers to the image loader library through cryptic short class and method names such as d_2, f_2 and a(...). It should use the library's real, readable API, so that the default list-image options are easy to understand and maintain while behaving exactly as they do now.

Today `LibConst.ImageLoaderParam.defaultOptions` is a `d_2` built by `new f_2()`. The chain is `b(true)`, `c(true)`, `a(e.IN_SAMPLE_INT)`, `a(true)` and then `c()`. Because the names say nothing, I cannot see from the code what is being set. I read the chain as in-memory caching on, disk caching on, in-sample scale type, EXIF parameters considered, and then build. I will rewrite it with Universal Image Loader's `DisplayImageOptions.Builder`, calling `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `considerExifParams` and `build`. The point is to keep the same semantics under clear names, not to change any values.

The field's type changes to `DisplayImageOptions`, so every consumer has to move with it. `BaseListAdapter` holds a `d_2` and a `g_2` loader. `MainApplicationBase.initImageLoader` passes `defaultOptions` into the configuration builder. Any other users of these short names probably need the same treatment. A test should check that the default options cache in memory and on disk, use `IN_SAMPLE_INT` and consider EXIF data, and that the loader still initializes with them.